SManager contains redundant casts that make the code noisier and trigger compiler or IDE warnings. Examples are null cast to Object[], zero cast to short when compared against a short array element, and literal zero or one cast to byte when assigned to a byte field. The code should read cleanly, with no change in behaviour.

There are a few spots in SManager where a cast does nothing. In the command-queue code, commandcurrent is declared as Object[] and starts as (Object[]) null. The same pattern appears where action falls back to null when no usable systemvar entry exists. When the skill arrays are filled, c.skill[j] is compared to (short) 0, but a short is promoted to int before comparison, so comparing it to plain 0 is identical. In the forging handler, stat is assigned (byte) 0 or (byte) 1. Java already narrows a constant int that fits in the range when assigning it, so those casts are not needed either. They only clutter the code and draw redundant-cast warnings.

I am dropping only the casts that cannot change semantics. The (short) magic and (byte) Tool.parseInt(...) casts stay, because they convert non-constant int values and removing them would either fail to compile or change meaning. The (Object[]) cast on the systemvar element also stays, since that one really narrows the type. Nothing else in the file needs to change. Since behaviour is unchanged, the test to run is the existing one: command queuing with first set, skill insertion into an empty slot, and forging stat selection should behave exactly as before, and the file should compile without the redundant-cast warnings.